The unbind phone/email screen registers an SMS verification listener every time a code is requested and never removes it. Listeners pile up across repeated requests and keep running after the screen closes. Only one live listener should exist, and none after the screen is destroyed.

When the user asks for a phone verification code, the activity builds a new anonymous EventHandler and passes it to SMSSDK.registerEventHandler before calling SMSSDK.getVerificationCode. Nothing keeps a reference to that handler, so it can never be unregistered. Each tap of "send code" adds another handler. Each handler probably holds the activity, so callbacks can fire on a destroyed activity and leak it. The activity also has no onDestroy, so the countdown timer is never stopped there either.

I'll keep the current handler in a field. Before registering a new one, I unregister the previous one, then store the new one. In onDestroy I call cancelCountdown, unregister the stored handler, null the field, and then call super. Registering once in onCreate could also work, but the handler is built inside the send-code branch and captures local state, so replacing it per request is the smaller change. The email branch does not use SMSSDK and stays as it is. A test should request a code twice and check that only one handler is registered, then destroy the activity and check that no handler is left and the countdown is cancelled.